Two private helpers in QuickScanSuccessFragment have opaque, numbered names that say nothing about what they do. One shares the QR transaction details and the other returns the user to their account. Anyone reading the success screen's click handling has to open each helper to learn its purpose. Please give them names that match their behaviour. Nothing about how the screen works should change.

Right now `setUpDetailsLambda19` casts `details.first` to a String and `details.second` to a list of `DialogMessageModel`, then hands them with `requestKey` to `fragment.prepareLocalTrxDataToShare`. `initListenersLambda9` calls `onClearState()` and then `gotoAccount()`. The comments above each helper already say what they are for: sharing the transaction id, title and rows, and leaving the flow the same way back does. The names, though, only hint at where the helpers were created and carry an unclear index. So I'll rename them after their behaviour, to `prepareDetailsToShare` and `backToAccount`, and keep the signatures and bodies exactly as they are.

I considered inlining the bodies at the call sites. Keeping them as separate helpers is better. It keeps the `@Suppress("UNCHECKED_CAST")` confined to the one function that does the cast, and it leaves the surrounding dispatch code alone. Both helpers are private, so probably the only callers are the two dispatch branches in this file, and I'll update both. The compiler will flag any caller I miss.

This changes no behaviour, so existing tests should keep passing. If tests exist, they should pin two things. The share action should pass the request key and the unpacked details through to `prepareLocalTrxDataToShare`. The back-to-account action should clear state before navigating.